Two timing problems leave the game stuck or wrong. A question that falls due while the "Please wait" panel is up replaces that panel. A new slide started while another slide runs forgets where the first slide was meant to return to. Both the wait and the question should end properly, in order.

Today enterState always copies mode into previousState before it sets mode to 24. Slides (modes 12, 24, 14) finish by going back to previousState. So if a second slide begins while one is still moving, previousState becomes the slide mode itself, and the original return point is lost. My fix is to keep previousState unchanged when mode is already 12, 24 or 14, so the first return point survives. I keep the fix inside enterState because that is where the value gets overwritten. Patching every caller would spread the same check across many places.

Separately, the event loop puts the current event back on eventQueue when the game is busy. It should also count the game as busy while GameCanvas.screenState is 76, the waiting panel. Without that, a question such as the time-sync prompt opens on top of the panel, and its return goes back to the panel. The fix is one more condition next to transactionRequested. Tests should cover two cases. First, pressing the right soft key during the panel's slide-in and then confirming "Stop waiting and quit?" should run the step only once, leaving screen 27 and Loader.state 0. Second, a sync question that is due during a recruit should appear only after the panel closes.